Editing a skill that has already been sent goes through the same publishing form, but the next step always treats the submission as a new skill. Edits should be saved as an update to the existing skill, and the edit screen should close afterwards.

Right now the publishing form builds the skill bean and opens NewSkillIden with "IsUpdate" hard-coded to "1", and it passes "SkillId" and the bean along. The edit flow subclasses SendTopticActivity2: UpdateTopticActivity reuses the form, loads the skill's detail from the "SkillID" extra, and keeps a static instance. Because of that, it reaches this same code path. NewSkillIden cannot tell an edit from a fresh publish, so it handles both the same way. Its handling of mode "2", including closing UpdateTopticActivity.instance when done, still needs a check there.

I could override a method in the subclass or add an extra from the caller. A smaller fix is to pick the mode at the point of launch with an instanceof check: "2" for UpdateTopticActivity and "1" otherwise. A test should confirm that the plain form still sends "1" and the update screen sends "2", with SkillId unchanged.